Image URLs that already carry a query string break when the Aliyun OSS processing parameter is appended, because a second "?" is added. Separately, aspect-ratio layout divides by a zero height for images with unknown dimensions. Both cases should load and lay out sanely.

In loadImage, when aliProcess is non-blank, the code always appends "?x-oss-process=..." to optimizeUrl. If the source url already contains a query such as a signature or version token, the result has two question marks. The OSS parameter then probably ends up inside the previous parameter's value and is ignored, or the request fails. I'll choose the separator from whether url already contains "?": "&" if it does, "?" if not. I check url rather than optimizeUrl, assuming nothing earlier in the function adds a query. That assumption still needs a look.

In applyAspectLayout, ratio is width over height in doubles. A zero height gives Infinity, or NaN when width is also zero. I make a zero height yield NaN explicitly so both cases arrive as NaN. Whether the later ratio comparisons handle NaN well needs a check. Tests should cover URLs with and without an existing query, and a zero-height image.